Many UI tests flip a settings row by reaching into the row and clicking its inner `switch_view` directly. That click works whether or not a user could actually see or reach that control, so the tests can pass on screens where the switch is hidden or where the real tap target is something else. Tests should tap whatever part of the row is actually shown to the user. That way they exercise the real interaction and fail when the visible control does not respond.

Right now the cruise test taps `ev_track` and `ev_cruise` through `findViewById(R.id.switch_view)`. The other suites do the same on their `EntryView` rows: scene rules, gateway, camera settings, camera detection, lock doorbell and lock settings. That reaches a child view by id and calls `performClick` on it whatever its visibility. An `EntryView` can probably present itself in more than one way, as a switch row or a plain navigable row. So a test that digs out `switch_view` is tied to one layout and could drive a control the user never sees. `CameraDetectionTest` already clicks the row itself for navigation, which shows the two paths differ. I want one shared rig helper. Given an entry, it returns the view a user would actually tap on screen, and every test taps through it instead of naming the inner id.

I'll put the helper on `HomeRig`, since lock and cruise tests already use that rig's other utilities, and import it where it's missing. A lookup local to each test would scatter the same rule across suites. Reading state is a separate matter: checks like `isSwitchOpen` or casting `switch_view` to `Switch` for `isChecked` can stay as they are. Only the tap target changes. The tests should still pin the same server-side outcomes: `move_track_switch` going to "1" then "0", and cruise being refused with `track_cruise_tips` and no `cruise` field while tracking is on. Once tracking is off, cruise should reach "1". If the helper picks a hidden view, these assertions should fail.